The B7 block-import scenario only covers the happy path: a March file loaded into the open March bookkeeping. Nothing checks what happens when the chosen file is from another period. The program should refuse it with its own explanatory message, and that refusal needs to be covered by the end-to-end run.

The child process in EscrituracaoProcessoFilho drives the UI. It waits for the status bar to show 01/03/2026 and prints the bookkeeping count. Then, under B7, it triggers importarBlocosEscrituracao and chooses a March file so that only block C comes in, along with the block 0 records the documents reference. The parent test, EscrituracaoTest, only reads printed markers. For B7 it checks just "BLOCOS Blocos importados com sucesso…", so the divergent-period case is never exercised.

Before the successful import I trigger importarBlocosEscrituracao once more and choose the January file already held in efd. I answer the dialog whose text contains "idênticas" with option 0 and print it as BLOCOS_DIVERGENTE, with newlines flattened so the parent can match on one line. The January file has to go first. A refused import should probably leave the open bookkeeping untouched, so the later counts C100=2 C170=1 0150=1 0200=1 should still hold. The test should pin the message prefix naming CNPJ ou CPF, IE, DT_INI, DT_FIN and IND_PERFIL. The test's Javadoc should also be updated to mention the refusal.